In `saveBitmap`, and in the camera-result handlers of several edit activities, the local width and height variables hold each other's values. The logic works, but it is confusing and needs comments to explain. Make the names match what they hold, without changing which images get rotated.

Right now `saveBitmap` stores `bitmap.getHeight()` in `bWidth` and `getWidth()` in `bHeight`. It then prints them under the opposite labels and rotates by 270 degrees when `bWidth > bHeight`. Because everything is swapped consistently, the behaviour is correct: the rotation fires when height exceeds width, and the "宽/高" printout shows the real width and height. But anyone reading the code has to rely on the comment to see this. I'll assign height to `bHeight` and width to `bWidth`, print `bWidth` as 宽 and `bHeight` as 高, and test `bHeight > bWidth`. That keeps the behaviour identical, and the apology in the comment can shrink to a plain description. I prefer this to keeping the swapped names and documenting them, because a reader should not need a comment to avoid misreading the code.

The same swapped pattern appears in the camera handlers of NewErshouSellEditActivity, NewServiceEditActivity and NewJobFindEditActivity, and NewEventEditActivity uses the unhelpful names `i`/`j`, so I'll fix those the same way. A test should pin the behaviour: a portrait bitmap gets rotated, while landscape and square bitmaps are left alone, because the test is strictly greater-than.